A Kerberos GSS credential always reports the full lifetime it was acquired with. It never counts down. Callers asking how long a credential has left therefore get a stale number, and contexts can be set up on credentials that should already count as expired. The init and accept lifetimes should report the seconds actually remaining, reaching zero once used up, with an indefinite lifetime still reported as indefinite.

Right now Krb5Credential stores initLifetime and acceptLifetime as final ints. getInitLifetime and getAcceptLifetime hand them back unchanged, so the value never moves over time. I'll record the time of acquisition in a field when the object is built and derive the remaining seconds from it in a small private helper that both getters share. The other option, storing an absolute expiry, would need special handling for INDEFINITE_LIFETIME and for the lifetimes computed in the constructor. Keeping the lifetimes as they are and subtracting elapsed whole seconds is simpler. INDEFINITE_LIFETIME must pass through untouched, and the result is clamped with Math.max(0, …) so it never goes negative. Zero then means expired. Krb5Context can check for that and throw CREDENTIALS_EXPIRED on both the initiator and acceptor paths.

While I'm in this file I'll also drop getProvider, since the SPI interfaces are losing it, along with the now-unused Provider import. A test should check three things: a fresh credential reports its full lifetime, an indefinite one stays indefinite, and an elapsed one reads zero and is refused for context establishment. Waiting out real seconds is probably awkward, so a short lifetime is likely the practical route.